The dialog classes and the favorites store used by the artist grid fragment have been renamed and moved across the project. This fragment still refers to the old names, so it no longer builds. Its action-mode menu needs to follow the new names: add to playlist, delete confirmation, manage artist picture, and add to favorites. The artist list and composer screens are being moved the same way, and all of them should stay consistent. Users should notice no difference: the same dialogs open under the same fragment tags, and favorites are recorded and announced as before.

Right now the artist grid fragment's action-item handler builds its dialogs through the old classes. Item 1 calls `AddToPlaylistDialog.newInstance(fragment.iconTheme)`. The delete item builds a `DeleteItemsDialog` with the composed description. Item 41 opens a `ManagePictureDialog` for `ArtworkTarget.forArtist(fragment.artistId, fragment.artistName)`. Item 72 gets `FavoritesDatabase` from `com.lanbetor.music.favorites` and calls `addFavorite` once for each selected artist. Those types and that factory method are being renamed across the project, so the references here go stale. The fragment then fails to compile until it matches.

The fix is a straight rename at each call site. `DeleteItemsDialog` becomes `DeleteConfirmDialog`, and `ManagePictureDialog` becomes `ArtistArtMenuFragment`. The favorites store becomes `com.lanbetor.music.cache.ArtworkCache`, whose write method is `addItem`. The playlist dialog's factory becomes `AddToPlaylistDialog.newNowPlaying`. I'm copying what the sibling `ArtistListFragment` and `ComposerFragment` do, so the three screens don't drift apart. I could add adapters or keep the old names as aliases, but that would leave two names for the same thing. Since every caller is being updated together, a clean rename is simpler.

Some things must stay exactly as they are. The fragment-manager tags "AddToPlaylistFragment", "DeleteItemsFragment" and "ManagePictureFragment" keep their old spellings even though the classes change. Other code probably looks dialogs up by these tags, for example after a configuration change, so renaming them would break that. `setTargetFragment(fragment, 0)` stays, so results still come back here through the callback interfaces. The arguments to the favorites write stay `-2, name, selectedIds[i], name, -1L, selectedIds[i]`, in the same order. I'm only changing the method name. I'll keep the local variable called `favorites`, because that still describes what it holds.

One caveat: there is also an `ArtworkCache` in the `artwork` package, which another screen imports. The import here must be the one from the `cache` package, or `addItem` won't resolve. I also need to confirm that `newNowPlaying` gives the same dialog the old `newInstance` did. The name hints at a different flavour, so I'll read its body rather than assume.

The favorites loop keeps its existing limits. `selectedPositions` and `selectedIds` must be index-aligned and equal in length. Each position must still be a valid cursor row, with column 1 read as the artist name. The host is still told once per added artist, not once per batch. I'm not changing that loop, only the store it writes to.

A test should check each of these on the grid screen. Choosing each menu item shows a dialog of the expected type under the unchanged tag, and its target is this fragment. Adding two artists to favorites produces two entries with type -2, the artist name and the id. It should also cause two `onFavoritesChanged` calls and show the plural confirmation message. The project build itself checks that no reference to the old names is left anywhere.